The hand-written serializers use a different name for the same composite decoder in each class: `d` in DailyGoal, `decoder` in Correction, `beginStructure` in DailyResult. That makes them harder to compare and review side by side. DailyGoal's deserializer should use the shared naming, with decoding behaviour unchanged.

In DailyGoal's `deserialize`, the `CompositeDecoder` from `beginStructure` is held in a one-letter variable `d`. The loop reads indices through it until `DECODE_DONE`. Index 0 becomes `goalMinutes` and sets bit 1. Any index other than 1 throws `UnknownFieldException`. Index 1 becomes `minutesToday` and sets bit 2. Afterwards `endStructure` is called and the mask is passed to the constructor. Nothing is wrong with this logic. The problem is that the sibling serializers Correction and DailyResult each pick a different name, so every one reads a little differently. I am settling on `input`, with `index` for the element index and `output` for the encoder side, and applying it everywhere.

This is a pure rename. The branch order, the bit values, the exception path and the constructor call all stay as they are. I am deliberately leaving the if/else shape alone rather than converting it to a switch like Daily's, so the change stays trivially reviewable. The other serializers get the same rename, and Correction also has a misleadingly named temporary to fix. The existing round-trip tests should keep passing: both fields decode in any order, an unknown index still throws, and absent fields are still left to the mask constructor.